The word list and sub menu screens have no tests that work the way a user does, and the word list can show the wrong fields: the translation should follow the chosen app language. The shared test base only lets a test tap a list row by its index. It has no way to pick a row by its label, read a row as it appears on screen, tell which sound is playing or which row is lit up as playing, or wait for loading that runs off the main thread. These checks are needed so that menu counts, badges, translations and playback can be covered.

Today the test base has one way to drive a list. `tap(ListView, int)` takes the child at `position - getFirstVisiblePosition()`. If that child is null, it calls `setSelection`, idles the looper and fetches the child again. It then calls `performItemClick` with the row, the position and the item id. So every test must hard-code row indices, and a tap always goes through the list's item-click path. `next` still writes `org.junit.Assert.assertEquals` out in full. I'll add static imports for `assertEquals` and `assertTrue` so the new helpers read cleanly.

The new word list tests want to say "Vocabulary" and "Colours", not index numbers. They also need to look inside a row: its title, its count badge and its visibility, and the icon resource. And some sub menu rows seem to carry their own click listener. The test calls `performClick` on the Numbers row directly. For those rows `performItemClick` would skip the handler a finger would hit. A text-based tap should therefore click the row itself when `hasOnClickListeners()` is true, and use the item-click path otherwise.

I'll pull the "make this row exist on screen" logic out of `tap` into `row(ListView, int)`. The test for it becomes explicit: the position is before the first visible one, or after the last visible one, or the list has no children yet. Then it scrolls there and idles before returning the child. `tap(ListView, int)` stays a one-liner over it. To find a position by text I won't scan the visible children, because rows off screen don't exist yet. Instead `position` asks the adapter for a fresh view at each index. A recursive `hasText` walks that view for a `TextView` whose text equals the label exactly. The first match wins. If nothing matches, it throws an `AssertionError` saying "no row shows" plus the text, so a missing label fails loudly rather than tapping row zero.

For playback I'll add two helpers. `plays` resolves the raw resource id by name in the app package. It is true only when the player is non-null, is playing, and its shadow data source equals the `android.resource://` URI for that id. That assumes the activities set their source with that URI form, which still needs a check against the playing code. `highlighted` scans only the laid-out children for a `ColorDrawable` background of 0xFFFFE082. If two rows have that colour, it fails with "two rows highlighted". It returns the absolute position, or -1 when no visible row is lit. A lit row scrolled out of view will therefore read as -1, and callers must scroll first if that matters.

Loading probably happens on a background thread, so idling the looper once is not enough. `waitFor` loops on a `BooleanSupplier`: it idles 10 ms of looper time, then sleeps 5 ms of real time so other threads can move. It fails with "timed out" once 3 s of wall clock have passed. A wall-clock limit, not looper time, is what bounds real threads.

The point of all this is the word list itself. `CommonPlayActivity` reads the wrong cursor columns in its non-header branch. The title should come from column 4, the image from column 3, and the translation from `trans_col` plus `MainActivity_List.current_lang`. The tests should pin down several things. The Vocabulary sub menu lists two entries with counts, and opening Numbers sends the right extras. Quiz and Results rows hide their badge. Colours shows three rows, "rouge" with "red", and switches to Arabic when `current_lang` is 1. Long titles are cut to ten letters plus two dots.